The screen's test class checks that the track list renders its rows, but nothing yet checks what happens when a user taps a track. I want coverage for the basic playback flow. Tapping a row should start that track. The player should report it as playing. The control bar's title should match the player's now-playing text, and only the pause control should show. Pressing pause should then pause playback and swap the controls back. Without this, the link between the list, the player and the control bar could break unnoticed.

Today the class uses Robolectric shadows for the metadata retriever and the dialog, and it already has helpers like `row(i)`, `text(view, id)` and `deliver()` to drive the screen and flush pending work. What's missing is any test of playback. Under Robolectric, a MediaPlayer given an asset file descriptor won't prepare or start unless the shadow knows about that data source. So the test has to register media info for the exact descriptor the app will use.

I'll open the `Audio196033/tone_a4.wav` asset through the app's assets, then turn it into a DataSource with `DataSource.toDataSource`. I register it with `ShadowMediaPlayer.addMediaInfo` and a `MediaInfo(500, 0)`: a 500 ms duration and zero preparation delay, so prepare completes as soon as the looper runs. Then I close the descriptor. Building the DataSource from the descriptor, not a path, probably matches how the app sets the player's source. That still needs a check, since a mismatch would make the shadow fail with an error rather than play. I'm also assuming row 0 is the A4 tone track, which needs checking against the list order.

The test clicks row 0 and calls `deliver()`. It asserts `audio.isPlaying()`, that the current item's title is "A4 tone", and that the `track_title` view somewhere in the decor view shows `audio.getNowPlayingText()`. I look it up from the decor view because the control bar may sit outside the recycler. It also asserts that `play` is GONE. Then it clicks `pause` and delivers again. It asserts `isPaused()`, with `play` VISIBLE and `pause` GONE. That pins down both directions of the control toggle. The only new import needed is `assertTrue`, alongside the shadow classes.